The wetness test only checks raising the level on a packed terrain byte (from 1 to 2). It should also check lowering the level (from 2 to 1), so a setter that fails to clear the old wetness bits while keeping the other fields gets caught.

Right now wetnessLevelIsReadAndSetKeepingOtherFields builds a byte from TYPE_DIRT, FOLIAGE3, WET1 and FROZEN. It checks that getWetnessLevel reads 1, then calls setWetnessLevel with 2. After that it checks the new level, the base type, foliage level 3 and the frozen flag. So it only exercises the upward direction from the lowest non-zero level. Going down is where a setter that combines bits without masking out the old field probably goes wrong. Reading WET2 also probably tests the higher part of the wetness field, which WET1 may not touch.

I'll flip the test rather than add a second case. It starts from WET2, expects getWetnessLevel to return 2, sets the level to 1 and expects 1. The other assertions stay unchanged: base type TYPE_DIRT, foliage 3 and frozen. These pin down that only the wetness bits move. No production code needs to change for this.